The profit chart never draws the second value of either series. Every later value is joined straight from the first one and ends up one step left of where it belongs. Both lines should show every value, in order, evenly spaced, so the chart matches the data.

Each series is drawn the same way. Before its loop, xx2 is set to step and yy2 is scaled from index 0 of yValues1 or yValues2 (the second block also sets yy1 to 0). Each pass of the loop moves the previous end point into xx1/yy1, moves xx2 on by step, and scales the value at index i into yy2. Because the loop starts at i=2, index 1 is never read. The first segment runs from value 0 straight to value 2, and every value k lands at k*step instead of (k+1)*step. With only two points, no segment is drawn at all. The fix is to start both loops at 1. I am not reworking the x arithmetic, because the running xx2 already gives the right spacing once no index is skipped.

One side effect: the last point now sits one step further right, at pointCount*step. It probably still fits the drawing area, but the width calculation needs a look. A test with three distinct values should check that segments join index 0, 1 and 2 at x positions step, 2*step and 3*step in both series.